The chat settings test sends the "old" message only to bob. It never checks what happens to a second conversation once bob's history has been cleared. We want coverage that pins a second friend's chat after that clear and then confirms the Messages tab on the home screen still lists both conversations. A clear on one chat must not hide or drop the others from the list.

Right now chatSettingsPinMuteClearHistoryAndBackground sends one text message "old" to a single receiver, bob, built as a ForwardTargetInfo. It then drives bob's chat settings through pin, mute, clear history and background, and it listens for the eventSubKeyC2CClearMessage notification. Nothing in the test shows whether a second conversation survives bob's clear or whether pinning works on a chat other than the first. I'll build the receiver list from bob and carol so the "old" message starts both conversations. At the end of the test I'll open carol's chat and tap "Chat settings". Then I'll wait until both switches render, click the first one, and wait for ChatRepo.isConversationPinned(carol.id, false).

I'm picking the switch by index on the assumption that the first of the two is the pin toggle. I should check that against the settings screen. For the last step I'll navigate to "home/main" and wait until the home screen shows both bob's and carol's nicknames. I'll use non-exact matching because the list rows probably hold more text than the name alone. That pins the behaviour down: after bob's history is cleared and carol is pinned, the Messages tab still lists both.